The session service and a few of its neighbours are full of bare numbers where Android constants belong: return codes 1 and 2 from onStartCommand, intent flag masks like 872415232 and 201326592, foreground service types 16, 144 and 8, and permission checks against 0. Each one is propped up by a comment explaining what the number means, and those comments can drift from the values. I want these spelled with the named framework constants so the intent reads directly from the code. Behaviour must not change at all; this is a readability cleanup.

In DiPlaySessionService.onStartCommand, the DISCONNECT path and the "nothing launched" path both call stopSelf() and return 2, with comments saying that means START_NOT_STICKY. The normal path returns 1, commented as START_STICKY. The auto-start intent for DiPlayActivity gets addFlags(872415232), with a comment decoding it as NEW_TASK, SINGLE_TOP and CLEAR_TOP. Both PendingIntents, the activity one for CarPlayHostActivity and the service one carrying the DISCONNECT action with request code 1, use 201326592, described as UPDATE_CURRENT plus IMMUTABLE. The foreground type is 16 or 144 depending on API 30 and RECORD_AUDIO, optionally OR-ed with 8 for location. Permission results are compared to 0.

The need is simple: every one of these numbers relies on a comment to be understood, and a reader has to trust that the hex or decimal matches what the comment claims. Replacing them with START_NOT_STICKY, START_STICKY, Intent.FLAG_ACTIVITY_* combinations, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, _MICROPHONE and _LOCATION, and PackageManager.PERMISSION_GRANTED makes the code self-describing, and the comments that only decoded numbers can be trimmed to keep the actual rationale (why NEW_TASK from a Service, why mutability flags are needed, why microphone only from API 30). That needs imports for PackageManager and ServiceInfo.

I'm choosing the framework constants rather than defining local named constants in the class, because the comments themselves already name the framework values; a private alias would just be another layer to check. The one exception in the neighbourhood is Apple's USB vendor id 0x5ac in DiPlayActivity, which has no framework constant, so it refers to UsbStartDecision.APPLE_VENDOR_ID, which I need to confirm holds that same value before relying on it.

While in the service, I'll also drop the redundant (Class<?>) casts on the Intent constructors and rename intent2 to launch and notificationBuild to notification; those are cosmetic and don't touch logic. The same cleanup applies to the permission checks in DiPlayToggleHandler and the startup permission loop in DiPlayActivity, which compare to 0, and to the 0x10000 flag in DiPlayActivityClickListener, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The Kotlin toggle handler needs the PackageManager import; DiPlayActivity probably already has it, but that still needs a look.

The main edge case is getting a value wrong. I have to be sure each constant equals the number it replaces: START_STICKY is 1 and START_NOT_STICKY is 2; NEW_TASK, SINGLE_TOP and CLEAR_TOP combine to 0x34000000; UPDATE_CURRENT and IMMUTABLE give 0x0C000000; CONNECTED_DEVICE is 16, MICROPHONE is 128, LOCATION is 8; NO_ANIMATION is 0x10000. The conditional structure — API 29 gating the typed startForeground, API 30 gating microphone, location tied to the preference and fine-location grant — stays exactly as it is. Referencing FOREGROUND_SERVICE_TYPE_MICROPHONE under the API 30 check is fine since constants are inlined at compile time, but the compile SDK must be high enough to know them.

For testing, the behaviour should be bit-for-bit the same, so a check that onStartCommand returns START_NOT_STICKY for the DISCONNECT action and when nothing is launched, and START_STICKY otherwise, and that the foreground type passed includes microphone only when the permission is granted on API 30+, and location only when the preference is on and fine location is granted, would pin it down. A quick assertion that the composed flag values equal the old literals would also guard against a typo.